The download activity's working lists and its chosen chapter have names that don't match what they hold. For example, the list of guides is called outLineList, and a chapter is stored in selectedSubject. Anyone reading the import tasks is misled about which list feeds which save call. The names should say what each holds, with no change in behaviour.

ImportCategoriesTask clears the activity's outLineList, fills it with parsed articles, passes it to dataManager.saveGuides, and returns it when the save reports true. The name says outline, but the data is guides. The sibling tasks have the same problem. ImportNodesTask feeds subjectList into saveOutlines. InsertChaptersTask feeds zhiNanList into saveChapters. ChapterImportTask fills selectedSubject, yet loadSubject picks that value from getChapters. I'm renaming the fields to nodeList, guideList, chapterList and selectedChapter, and renaming the loop locals in loadSubject to match.

This is a pure rename, so every reference in the activity and in all four tasks has to change together. Otherwise the build breaks. Javadoc and comments that name the old fields get updated too. I'm keeping the clear-then-add behaviour, the "true" string comparison and the null return exactly as they are. Because nothing changes at runtime, the main check is that it compiles. Each save of a cleared list should still receive only the items parsed in that run.